The profile-completion screen shown after registration (gender, birthday, avatar, nickname, submit) still sends its "app_register_click" analytics through older CommonUtils event helpers and sets up its toolbar with a ToolbarHelper call that the sibling account screens no longer use. The screen needs to build against the current analytics and toolbar helpers that the rest of the registration flow is moving to. Each interaction must still report the same event name, the same "register_event" label and the same "register_source". The toolbar must keep its back navigation and empty title.

Right now WastorPerfectUserInfoActivity reports register clicks in three different styles. The gender and birthday handlers and the submit branch call CommonUtils.sendWithParam, wrapping CommonUtils.newEventBuilder("app_register_click", "register_event", label) and adding "register_source". The avatar handler and the nickname TextWatcher call newEventBuilder directly and chain put and build and send. Lines in the same switch, such as the "app_registerTips_display" event, already use new JsonParams.JsonParamsBuilder(...).put(...).build().send(). onCreate calls ToolbarHelper.setup(getToolbar(), this, "", navClickListener).

The reason for the work is that the shared helpers are being consolidated. In the neighbouring screens, ToolbarHelper.setup becomes setBackButton. ApiRequests.create and buildParams become buildRequestParams. GenderSelectFragment moves from JsonParams.Builder to JsonParams.JsonParamsBuilder. Its Listener interface also gains onGenderSelected and onSubmitRequested, so callers no longer cast to an odd nested listener type. This activity has to follow, or it keeps depending on the CommonUtils event wrappers and the old toolbar entry point.

I am making JsonParams.JsonParamsBuilder the single way this file sends events, and I am not keeping the CommonUtils wrappers. The builder already works in this same method for the tips event, and GenderSelectFragment is moving to it too. Each register click becomes one readable chain: the event name, then put("register_event", label), then put("register_source", getRegisterSourceName()), then build and send. That matches the key/value pairs the old two-step wrapper produced, and the event name, keys and labels stay exactly as they are.

For the toolbar, the other screens pass a string resource id to setBackButton. This screen passes a literal empty String, so I am using setBackButtonText with the same arguments. The name suggests it is the text-title variant, but I still need to confirm in ToolbarHelper that it takes a String title plus the listener and gives the same back-button behaviour. navClickListener has to stay wired, since the login/back handling depends on it.

There are a few edge cases to keep intact. The submit event still fires only in the else branch, after gender is known. When gender is -1, the gender picker opens and no "提交" event is sent. The nickname event stays inside the length > 0 check, and I am not changing its firing pattern as part of this work. The girl and boy branches keep gender = 1 and 0 respectively and still send the tips display event after the click event. getRegisterSourceName() is still evaluated at click time.

Outside this class, any place that implements GenderSelectFragment.Listener for this screen probably needs the new onGenderSelected and onSubmitRequested methods. Once all call sites have moved, any remaining users of CommonUtils.sendWithParam and newEventBuilder still need a search. A test should click each of the girl, boy, birthday and avatar views, trigger submit with a gender set, and type a non-empty nickname. For each one it should assert a single "app_register_click" with the expected "register_event" label and the current "register_source". It should also assert that submit without a gender sends no submit event, and that the toolbar's back navigation still calls navClickListener.